When copying a wallpaper into the destination folder fails partway, through a read or write error or because the output file cannot be opened, the file streams stay open and leak. Both streams should always be released on every path, while successful copies keep working as now.

Today the download utility opens a FileInputStream on the source path and a FileOutputStream on destDir plus the file name. It copies in 1024-byte chunks while read returns more than zero, then calls is.close, os.flush and os.close by hand. Any exception between opening and those calls skips the closes. If the output stream's constructor throws, the already-open input stream is abandoned. A failing read or write leaks both. The surrounding method probably catches the exception, so nothing else reclaims the handles.

I'll declare both streams as resources of a single try-with-resources and keep the copy loop and its exit condition exactly as they are. I keep the explicit flush inside the block so it still runs before the streams close. The streams then close in reverse order, and a close failure that follows an exception in the block is attached to it as a suppressed exception. The MediaStore insert and the media-scanner broadcast stay after the copy. Tests should check that a copy produces identical bytes and that a forced write failure leaves both streams closed.